The bankroll details screen still refers to things the rest of the app no longer uses. Its two provider fields are typed as `a.a_2<…>`, the start date goes through an unclear `f.a.a.a.a_2.a(...)` call, `Transaction` comes from the old `data.model` package, and the total and net result are coloured by `ThemeUtils.getValueColor`. Neighbouring fragments are moving to Dagger's lazy providers and the `model` package. This screen should line up with them, so that it builds and still shows the bankroll's name, start date, totals and result colours as before.

Right now `BankrollDetailsFragment` holds `presenterProvider` and `repositoryProvider` as `a.a_2<RoundRequest>` and `a.a_2<EventMapper>`, a wrapper type whose meaning is unclear. `ReportFragment` and `BankrollsListFragment` are switching the same kind of field to `dagger.Lazy` and calling `get()` instead of `a()`, so I'll type both fields as `dagger.Lazy` too. Any `a()` calls on these fields elsewhere in this fragment still need a look, because they would have to become `get()`. The date line calls `f.a.a.a.a_2.a(getActivity(), this.bankroll.startDate, 22)`. Its arguments (context, instant, flags) match `net.danlew.android.joda.DateUtils.formatDateTime`, which `ReportFragment` now imports. I'll call that and keep the flag value 22, so the date format doesn't change.

`Transaction` moves from `data.model` to `model`, next to `Bankroll` and `Session`. This matches `SessionFilter` moving into `model` in the other fragments. For the total and net-result colours I'll call `ThemeUtils.getResultColor` in place of `getValueColor`. I should confirm it returns the same colours for positive, negative and zero amounts. The "(online)" suffix for archived bankrolls, the typeface handling and the money formatting stay as they are.

I'll write the Dagger and Joda types fully qualified rather than importing them as `ReportFragment` does. That keeps this edit confined to the lines that change, and either way produces the same code. Whatever injects this fragment, probably through `FragmentInjector`, has to provide `Lazy` instances for these two fields.

A test should pin down that a bankroll shows:
- its name, with the online label when archived
- a start date formatted with flag 22
- a total equal to original plus profit minus withdrawn
- result colours that still tell gains from losses